The email update screen's binding no longer matches the rest of the project. The base binding class now exposes the submit control as `submitButton`, and the inline error helper in `BindingUtilKt` is now called `showInlineError`. The implementation class still refers to `progressButton` and `showInlineErrorText`, so it does not line up with its base class or the utility. The binding should target the current field and helper names, so the screen compiles and the submit button and inline email error keep working as before.

Right now `EmailUpdateBindingImpl` clears the tag on `this.progressButton` in its constructor. During binding it passes `progressButton` to `showProgressWithAnimation` when the 0x32 flags are dirty, and to `setVisibleOrGone` when the 0x38 flags are dirty. When the 0x34 flags are dirty, it sends the errors value to `BindingUtilKt.showInlineErrorText` on `emailInputLayout`. The base class `EmailLoginComponent` now declares the `ProgressButton` field as `submitButton` and passes it in through its constructor, so `progressButton` no longer exists to be referenced.

The fix is to rename the references, not to change any behaviour. I point every use at `this.submitButton`, including the comment above the getProgressVisible() block that names the button. I also switch the error call to `showInlineError`. I keep the dirty-flag masks, the view model values passed in and the order of the adapter calls exactly as they are. I could add a `progressButton` alias field in the base class, but that would mean two names for one view, and the base class is where the name is defined. I assume `showInlineError` takes the same (layout, errors) arguments as the old helper, but I still need to check its signature and whether it handles a null errors value the same way.

Other users of the binding probably still reference `progressButton` and will need the same rename. A test should inflate the screen and check three things: the submit button shows progress while the view model is loading, its visibility follows the button-enabled state, and an error from the view model appears inline on `emailInputLayout`.